The emotion skin "last fetched" timestamp and the game "last fetched" timestamp are stored under the same key, so updating one silently clobbers the other. Separately, sorting profile visitors by time can misbehave or fail when two visitors share a time. Both should work independently and reliably.

The class keeps its storage keys as static strings. lastGetEmotionSkinTime is set to "lastGetGameTime", the same value as lastGetGameTime. Wherever these keys are used, and probably that is persisted state, writing the emotion skin time overwrites the game time and the reverse, so each refresh check reads the wrong timestamp. The fix is to give the emotion skin key its own value, "lastGetEmotionSkinTime". After the rename, any value saved under the old shared key is no longer read as the emotion skin time. It probably looks absent once, which likely just causes one extra fetch. I still need to check how a missing value is treated.

The visitor comparator returns entry1.time - entry2.time < 0 ? 1 : -1. It never returns 0, so two equal times each compare as "less" than the other. That breaks the Comparator contract, and Collections.sort can throw an IllegalArgumentException on it. The subtraction can also overflow for large values. I replace it with direct comparisons that keep the newest-first order and return 0 for equal times. A test should cover a list with duplicate times sorting without error and in descending order, and should confirm the two timestamps are stored and read independently.